When the settings dialog opens, the field-of-view slider can sit at a position that does not match the current FOV. Dragging it then changes the FOV by a different rule than the one used to place it. The slider should open at the position that matches the stored value.

The FOV seekbar sets its starting progress as (fov − Prefs.MIN_FOV) / Prefs.FOV_RANGE. Its listener uses a different formula to turn progress back into a FOV: TunnelRenderer.map(it, 0f, 1f, Prefs.MIN_FOV, Prefs.MAX_FOV). So the forward and inverse conversions rest on two separate definitions of the range. If FOV_RANGE is not exactly MAX_FOV − MIN_FOV, the thumb opens in the wrong place. Even if it is, the code relies on two constants staying in sync. Rather than fixing FOV_RANGE, I'll compute the progress with the same map call, swapping the ranges: map(fov, MIN_FOV, MAX_FOV, 0f, 1f). That makes it the exact inverse of the listener, and the seekbar's other mapping logic is left as it is.

There are two things I still need to check. First, whether map clamps, since a stored FOV outside the min–max range would give progress below 0 or above 1. Second, whether FOV_RANGE is used anywhere else and becomes unused. A test should confirm that mapping a FOV to progress and back returns the same value, including at MIN_FOV, MAX_FOV and DEFAULT_FOV.